When the exchange rate list loads, the CNY base row with a middle rate of 100 is written based on whether the holidays table is empty, not on whether exchange already holds a CNY row. The base row should be there exactly once, so every rate calculation has its reference.

Right now loadExchangeRates opens HISdb1, runs "select * from holidays", and if that cursor has no rows it inserts the 中国 / CNY / middleRate=100 row into exchange. Whether that row gets written depends on an unrelated table. Once holidays has data, the CNY base is never seeded, even when exchange lacks it. While holidays stays empty, every load probably adds another duplicate CNY row. Both cases break the parser, which needs that reference row.

I'll make the check look at exchange itself, using a parameterized LIKE on the exchange column with the argument "%CNY%". That matches the "currencyName=CNY, ..." text format the insert writes. Binding the pattern through selection args is cleaner than building the pattern into the SQL string. The count-equals-zero branch and the insert itself can stay as they are. The comment needs updating to describe the new condition. A test should check that after the activity runs, exchange has exactly one row whose exchange text contains CNY.